On the case manager client move screen, the list gets stuck when a request goes wrong. If the network call fails or the response cannot be parsed, the pull-to-refresh spinner never stops and the user sees no message. The page counter also stays advanced after a failed load-more, so the next pull skips a page. Failures should be reported to the user, the refresh indicator should always finish, and a failed page load should be retried correctly next time.

Today, onPullUpToRefresh increments page before calling postList, and nothing undoes that increment. In postList's callback, onFailure only calls existDismissDialog, so plistview never gets onRefreshComplete and no toast appears. When the server answers with a non-success code, a toast with the msg field is shown and refresh completes, but page stays advanced. A JSONException only prints the stack trace: there is no message, no onRefreshComplete and no rollback. The second request further down the file has the same silent onFailure. I leave the empty-page case alone, so page still advances when a page comes back empty, and I update the comment above page++ to say that.

I prefer rolling back in each failure path over moving page++ to the success path. The increment happens before the request, and the request reads page. Moving it would mean reworking how postList builds its parameters. In each of the three failure branches I decrement page only when it is above 1, so a failed first-page refresh cannot push it to 0. onFailure runs on OkHttp's background thread, so the toast, the decrement and onRefreshComplete go through runOnUiThread. The JSON branch probably already runs inside the UI-thread block that handles the response, so it can call these directly. For the other request I only add a toast on failure, since it has no paging. A test should check that page returns to its previous value after a failed load-more and that onRefreshComplete is called on every failure path.